Equality checks across the codebase go through an unclear helper, z5.j_2.a, so readers cannot tell what the comparison does without looking it up. The alignment lookup in TextAlignments has the same problem. The calls should use the standard, self-describing null-safe equality routine so the intent is obvious.

TextAlignments walks through the Layout.Alignment values once at class load. It assigns left when an alignment's name() equals "ALIGN_LEFT" and right when it equals "ALIGN_RIGHT". The comparison goes through z5.j_2.a, a name that says nothing about its purpose. The same helper is used in equals methods in app.vpn, app.update and app.route. Its sibling z5.j_2.e is used for parameter null checks. I want the plain Kotlin Intrinsics.areEqual, which is a null-safe equals, so that a reader can follow the code without looking elsewhere. I am not switching to String.equals directly, because that would make this file inconsistent with the sweep across the other classes.

In this file I need the kotlin.jvm.internal.Intrinsics import and two call replacements, and behaviour should stay the same. I still need to confirm that z5.j_2.a really has areEqual semantics. A test should check that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT when those constants exist.